Remote devices from the bound-device list carry details the model has no place for: serial number, IMEI, display name, MAC address, device model, type version, battery level, and which system family the device is (router, IDU, CPE or UFI). The remote-device model needs these, plus a view of the device's supported functions, so remote-device code can record and read them.

Today the remote-device class holds only region, meshId, mRemoteDeviceModel, a few connection flags and counts, several DeviceFeatures names (capabilities, remoteFeatures, mCapabilities), and a DeviceStatus state. All of those are initialised to the inherited features object, so they are one shared instance. The remote manager code probably needs to write serial, IMEI, name, MAC, model, version, battery and system-type flags onto the device. Without fields for them it has nowhere to put them. Function support also needs a home; DeviceFeatures is gaining per-letter flags for the bound-device list.

I'll add plain public fields in the same style as the rest of the class. The string fields default to "" so callers avoid nulls, and the booleans default to false. For the supported-functions view I'll follow the existing alias pattern and point it at features instead of creating a separate DeviceFeatures. That way a write through any of these names lands in the same object.

One edge case is that the aliases are bound at construction. If features is reassigned later, as the local manager now does for local devices via loadFeatureConfig, the aliases stop pointing at it. Remote callers still need a look for that.

A test should check that a new RemoteDevice has empty strings, all four system flags false, and supportFunctions being the same instance as features.